When a user picks a language in Settings, say Traditional Chinese, the app switches at once. After the process is killed and the app is cold-started again, it comes back in the system language. The tab bar shows the wrong text, and requests to the server probably carry the wrong lang_type too. The chosen language should survive a cold start, both in the UI and in the language sent to the server.

Right now LanguageUtils.changeLanguage builds a Locale and stores its tag under "language_tag" in MMKV. It then sets Locale.setDefault and updates the configuration of the application and context resources. All of that happens only when the user picks a language. MyApplication.onCreate initializes MMKV and does nothing else with the stored tag. So a fresh process starts with the system locale. Plain getString calls and the default Locale come back in the system language, even though the choice is still in storage. getLocalizedContext reads the tag, so anything that goes through it may be fine. Everything else drifts.

The fix is to apply the stored choice at application start. I'll split the locale-applying part of changeLanguage into a private applyLanguage. changeLanguage keeps storing and then applying. A new applyStoredLanguage reads "language_tag" and returns early when nothing is stored, so first-time users keep the system language. MyApplication.onCreate calls it right after MMKV.initialize, because MMKV has to be ready first. I could instead patch each activity through attachBaseContext, but that spreads the logic around and misses application-level resources and Locale.getDefault. The application already updates its resources in changeLanguage, so repeating that once at startup is the smallest consistent change.

The test should choose 繁体中文 in Settings, reset the qualifiers to en-rUS, and rerun the application's onCreate to imitate a cold start. Then it should build MainActivity and check that the first tab reads "短劇". It should also decode a built PlayletRequestArgs payload and confirm it contains "lang_type":"1". That way it checks both the UI and the language the server receives.